Ads misbehave when Unity calls into them from its engine thread or in an unexpected order. Hiding the banner before it was ever shown crashes the app. After a banner load fails, for example while offline, later loads never put the banner back on screen. Asking for an MREC from the engine thread often does not load it, and repeated requests pile up ad views. The revenue reported to Adjust also differs from the sanitized value sent to Unity. Banners and MRECs should load and show reliably regardless of call order or thread, and revenue should match everywhere.

`hideBanner` posts a runnable that touches `mBannerAdContainer` and `mBannerView` unconditionally. If Unity hides before the first show, both are still null on the UI thread and it crashes, so I guard each one. In the show path the container is created once, and the banner view is added only inside that same first-time block. Later calls just reload. A failed load probably detaches the banner view from the container, so it never comes back. I keep creating the container once, but I make re-adding depend on `mBannerView.getParent() == null`. That covers both the first show and recovery after a failure, and it never adds a view that is already attached.

The MREC path builds `mMRECAdView` inside `runOnUiThread` but calls `setPlacement` and `loadAd` after it, outside the runnable. From Unity's thread the runnable is only posted, so those calls hit null or a stale view from an earlier request. I move both calls into the runnable. A repeated request would otherwise leave the old view in the content root, so at the start of the runnable I remove the previous view and destroy it before creating the new one. Separately, the Adjust revenue event passes `ad.getRevenue()` raw, unlike the Unity map. It should take the same sanitized `revenue`.

The tests need a helper that runs a call on a real separate thread and joins it, mimicking the engine thread. For the banner test: hide from that thread before any show, then show while the shadow `ConnectivityManager` reports no network. After that the new container should have no children. Then restore the network, advance the main looper by thirty seconds, and assert a `MaxAdView` sits in the container and the container is `VISIBLE`. For the MREC test: call `loadMRECAd` from another thread, idle, and check that the " MREC onAdLoaded " log count goes up by exactly one.